The home screen crashes after the subscription status is checked if no tile configuration has been cached yet or the cached config cannot be read. Both the paid and the unpaid branch crash this way. The screen should stay up and simply skip rebuilding the tile grid when there is nothing to build from.

In the subscription-result handling, the paid branch sets TESTPASS_SUBSCRIPTION and reads TILES_CONFIG from tilesSharedPreferences. Gson then parses it into model2, and the code passes model2!! to setupTilesFromConfig. If the preference is missing, config is null. Gson probably returns null for null input, and the forced unwrap then throws. The unpaid branch already strips TEST_SERIES tiles from tilesModel inside a safe call, yet it still hands tilesModel!! to setupTilesFromConfig. So a null cached model crashes there too.

The fix I'm choosing is to rebuild the grid only when a model actually exists, using a safe-call let in both branches. That fits the guarded filtering just above it. I'm not building a default TilesModel or reporting an error, because the earlier view setup presumably owns the initial tile state, and skipping the rebuild leaves whatever is already shown. A test should drive both branches with an absent or null cached config and confirm there is no crash and setupTilesFromConfig is not called. It should also confirm a valid config is still applied.